The nested-scroll touch handling in our WebView subclass is hard to read because its two reusable int arrays are named for the wrong things. The one called "consumed" actually receives the view's offset in the window, and the one called "offset" receives the parent's consumed amounts. Even the field comment has to explain the swap. Anyone touching this code can easily mix the two up and break scrolling inside collapsing layouts. Please make the names say what each array holds, and make the comment agree with them. Scrolling behaviour must stay exactly as it is.

In onTouchEvent, the move branch calls dispatchNestedPreScroll(0, deltaY, offsetScroll, consumedScroll). The helper's parameter order is consumed first, then offset-in-window. So offsetScroll is filled with what the parent consumed and consumedScroll with how far the view moved in the window. The rest of the code uses them that way. deltaY is reduced by offsetScroll[1], while lastTouchY, event.offsetLocation and nestedOffset are adjusted by consumedScroll[1]. After super.onTouchEvent, dispatchNestedScroll reuses consumedScroll as its offset-in-window output. It also passes consumedScroll[1] as dyConsumed, and the same adjustments follow. The arithmetic matches the API, but every reader has to untangle the names against the comment.

I'll rename the fields to windowOffset and parentConsumed and rewrite the comment to describe them plainly. Swapping the arguments to fit the old names would be the wrong fix. It would change which values get filled and would alter behaviour. Renaming only keeps each array in the same argument slot and each read on the same data. The arrays stay final and are still reused across moves. I'll update every use in the move branch, both the pre-scroll block and the post-scroll block.

Passing the window-offset value as dyConsumed to dispatchNestedScroll does look questionable. I'm keeping it exactly as it is, because this change should not alter behaviour. It probably deserves its own look later. A test should pin down that nothing changes. Drive a drag through a parent that consumes part of the pre-scroll and shifts the view, then check that deltaY, lastTouchY, nestedOffset and the event's offset location match what they were before the rename.